The battle event listener uses callback names that say nothing about combat. The one that reports a hero hit is called "showing", a failed flee is called "paused", and not having enough AP is called "reset". Anyone implementing the listener has to already know the mapping, which makes mistakes easy. The callbacks should be named for the battle events they report, without changing behaviour.

Right now `EventListener` declares generic lifecycle callbacks. The test's recording listener and `MainActivity` show what each one really means. `onShowing`/`onShown` are the hero's hit and miss, `onHiding`/`onHidden` the monster's, and `onMoving`/`onMoved` the ally's. `onRemoving` means a monster moved toward the hero, and `onRemoved` means a fighter was defeated. `onCleared` is the start of a flee, `onReset` is not enough AP, and `onPaused` is a failed flee. Rewriting the doc comment alone would leave every call site misleading. Collapsing everything into one callback keyed by an event kind would change how dispatch works. So I am doing a pure rename with identical signatures. `onRemoved` keeps its name, because a defeat read as removal still fits, and the interface doc says so.

Every implementer and caller has to move with the interface. That means the dispatcher fields in `EventNotifier`, including its comment about "removal callbacks", since the entity-only dispatcher now serves the monster-moved event. It also means `MainActivity`, the test stub, and probably the notifier's fire methods and their callers in the battle code, which I still need to check. The labels in the test listener stay the same, so the existing expected event sequences should still pin each battle event to the right callback.